The hand-written view binding classes in the person module, WorkTopViewBinding among them, implement an opaque interface `f0.b_2` and find child views through an unclear helper `f0.c_2.a`. These should use the standard AndroidX view binding contract and lookup instead. That way the bindings are readable, match what the rest of the toolchain expects, and stop depending on cryptically named internals.

Right now WorkTopViewBinding implements `f0.b_2` and calls `f0.c_2.a(rootView, id)` to resolve `filter_tip_layout` and `tb_title_bar` inside its labelled `missingId` block. If a lookup returns null, control breaks out of the block. The names give no hint of the contract. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which is generic in its return type. So I can switch the interface and the lookup call one for one. The calls in this file already assign without casts, and two of the sibling bindings have their explicit casts dropped as well. I'll keep the lookup order, the null checks, and the nested `LayotWorkCountAndTypBinding.bind` call exactly as they are, so the missing-id reporting behaves the same.

The same swap goes into NetDiagnoBinding, MyCollectBinding, BackgroundOptimizationBinding and ManageAdvBinding, plus any other binding still on `f0`. Where a file imports `b_2`/`c_2`, those imports go. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout, bind it, and confirm that both views resolve. It should also confirm that a root missing `tb_title_bar` still fails and reports that id.